The table's visible-count logic still depends on the in-house app.recycler.ScrollState, while the rest of the screen is moving to Compose's androidx.compose.foundation.ScrollState. Because the two types differ, the table cannot be driven by the standard Compose scroll state. The leading and trailing counts must be computed from the Compose state and keep the same capped results.

VisibleCountLambda branches on a variant index. Variant 0 returns 0 if the state cannot scroll backward; otherwise it returns the scrolled offset capped at the limit i2. Variant 1 returns 0 if the state cannot scroll forward; otherwise it returns the remaining distance, maxOffset minus offset, capped at i2. The default variant passes i2 to a UnaryFunction. The first two variants read the old state's canScrollBackward(), canScrollForward(), offset.value() and maxOffset.value(). Since the cast target is now the Compose ScrollState, those calls need to become its getters: getCanScrollBackward(), getCanScrollForward(), getValue() and getMaxValue().

I am swapping the import and keeping the same arithmetic. I am not adding an adapter, because the callers are switching types too. The table rendering file gets the same import change. Any other code that builds or passes the old state still needs a look. A test should pin that the result is 0 when the state cannot scroll in that direction. It should also pin the capping from the existing comment: with a limit of 131 and a max of 600, an offset of 550 gives 50 and an offset of 100 gives 131.